The schema class takes a raw Android SQLiteDatabase as well as greenDAO's Database, and carries imports it never uses. I want one way in, through Database, and an upgrade-from-60 test that sets up a realistic old schema rather than four hand-picked tables.

DaoMaster has two constructors today. The one taking an android SQLiteDatabase only wraps it in a StandardDatabase and forwards to the Database constructor. That keeps the android type and StandardDatabase in the imports. AbstractDao and DaoException are imported but unused. I am dropping that constructor and the dead imports, so the class depends only on the Database abstraction. Anything that still builds a DaoMaster from a raw SQLiteDatabase will have to wrap it itself. I need to search the other callers for that before relying on the change.

The upgrade test in DatabaseHelperTest currently creates only USER_VINTAGE, LABEL_SCAN, REVIEW and PRICE through their Dao classes. Every other table is missing, so it is not a faithful version-60 database. I will have the test create every table from DaoMaster, then drop WINE_BAND_INTERACTION, which is probably the table that version 60 lacked. That lets me remove the four Dao imports from the test. The test should still check that upgrading from 60 rebuilds the schema and keeps the offline LABEL_SCAN rows together with their linked USER_VINTAGE and PRICE rows.